The view lookups in the deposit fragment, and across the app's other screens, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (AppCompatEditText). These casts are noise. They make the setup code harder to read, lint flags them as redundant, and each cast restates a type the field or local already declares, so the two can drift apart. I want the lookups written without the redundant casts, with behaviour left exactly as it is, so the initialisation code reads cleanly and the warnings go away.

In ManualDepositFragment, setInitialisation pulls about two dozen views out of rootView: the username EditText, the exchange Spinner, several RecyclerViews, a set of LinearLayouts, image views, AppCompat edit texts and the deposit button. Each call carries a cast to the concrete type. The dialog code further down does the same on subView for layout_bank and three AppCompatTextViews (txt_BankAccount, txt_referenceNo, txt_amount). Every one of these casts names exactly the type the receiving field or local is already declared as.

These casts are redundant because findViewById is generic in the platform and support-library signatures used here. It is declared as returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing to type checking. It only repeats the declared type, and if the declaration ever changes while the cast does not, the cast becomes the thing that is wrong. Removing it lets the declared type be the single source of truth.

I could change the declarations instead, or move to view binding. Both are much larger changes that would touch the layouts and every use site. The simplest step that removes the noise is to drop the casts and leave every declaration as it is. I'll apply it the same way in WithdrawActivity, InitialDepositFragment, PaymentTypeAdapter's CustomViewHolder, ContinueChatActivity, DashboardActivity and the DotsIndicator lookup in DashboardNewActivity, so the codebase is consistent rather than half-converted.

Edge cases are about where inference actually applies. Every site I'm touching assigns directly to a typed field or a typed local, so T is inferred from that target. I should not touch any spot where findViewById is used inline as a method receiver or argument. There, inference would yield View and the code would no longer compile, or would call the wrong overload. None of the edited lines are like that. Runtime behaviour is unchanged: the old code cast eagerly at the call, and the new code gets the same checkcast inserted by erasure at the assignment. A layout whose view type mismatches the declaration still fails with a ClassCastException at the same place. A missing id still yields null and a later NullPointerException, for example at mUsernameEt.addTextChangedListener, exactly as before.

Nothing else has to change. Imports for the widget types stay, because the field and local declarations still use them. Whether any import was used only by a removed cast needs a quick check, since such an import would now be unused. The listeners wired right after the lookups, such as edtChangedListener on mUsernameEt, edtMobileNo and edtReferenceNo, stay the same.

For testing, this is a pure refactor, so the real check is that the project compiles. After that, the existing screens should inflate and behave the same. A smoke test that opens the manual deposit fragment, types in the username, mobile and reference fields and triggers the confirmation dialog would show that every lookup still resolves to the right type. I'd run a similar pass over withdraw, initial deposit, continue-chat and both dashboards. Any layout-to-type mismatch would surface there as a ClassCastException, just as it would have before.